Our Robolectric UI tests drive screens by calling performClick, performItemClick, performLongClick and setText directly on views. These calls skip what a real user goes through: enabled and visible state, touch handling, focus and input. So a test can pass on a button the teacher could never actually press, or on a field they could never type into. We want the homework, match, class-dynamics and IM chat tests to act on screens the way a user does, so they catch UI that only works when poked programmatically.

Right now KindsDTest picks classes with classes.performItemClick(null, row, row). It opens the album with activity.findViewById(R.id.id_album).performClick() and fills the remarks with setText on an EditText. performItemClick with a null view and the position reused as the id never checks whether the row is on screen or clickable. performClick fires the listener even on a disabled or hidden view. setText writes straight into the field and skips any focus handling. The tests therefore check the listeners, not whether a teacher could actually reach them.

I want one shared helper in the test tree, Touch, used by every test, and not local fixes in each class. The same pattern repeats in OnlineMatchTest, DynamicsFragmentTest and IMChatTest, and most likely in more files. Touch.tap takes a view, Touch.tapItem takes an adapter view and a position, Touch.longTap handles the recorder button, and Touch.type takes an EditText and a string. Each should first check that the target is usable, then act through the path a user's input would take, so every call site gains the same guard. In IMChatTest, tapItem also does away with the odd performItemClick(null, row("李明家长"), 0) pattern. In DynamicsFragmentTest it does away with the hand-picked grid.getChildAt(0).

The edge case to watch is tapItem on a row that has not been laid out. The helper should fail loudly there and not quietly fall back. KindsDTest still expects the "请选择班级" toast and a publish button whose enabled state changes after typing, so Touch.type must fire the normal text-change callbacks. Every test that moves over must still pass unchanged. Taps on disabled or hidden views should now fail.